The profile screen's pull-to-refresh body is wired to the wrong pieces. Its scrollable content goes through the filter-chip helper `renderFilterChip` instead of a real lazy list. The two load states it carries, for the main list and the tabs list, are typed as an opaque internal class rather than the paging library's load state. As a result the profile feed and its tabs are not laid out as a proper lazy column tied to the pull state, and load states cannot be read in a typed way. The profile should render its posts and comments in a real scrolling lazy list, with paging load states passed through as proper paging types.

Right now `PullRefreshContentLambda` stores `listState` and `tabsListState` as `C1.M_2`. It builds a remembered content lambda and hands it to `RenderFilterChipKt.renderFilterChip`, together with `fillMaxSize`, `this.pullState`, a run of null/false defaults, the composer, and the flags 6 and 252. That argument shape, a modifier, a `LazyListState`, padding, reverse layout, arrangement, alignment, fling behaviour, the scroll-enabled flag, then content, probably matches `LazyColumn`. The content lambda is very likely `ProfileLazyListContent`, which now casts its receiver to `androidx.compose.foundation.lazy.LazyListScope`. So the call site is the actual fault: a chip helper is standing where the lazy column belongs.

I will route the call to `LazyDslKt.LazyColumn` with the same arguments and flags, and swap the import to match. I won't introduce a wrapper or reshape the parameters, because the existing argument list already fits. The two load-state fields and the matching constructor parameters become `androidx.paging.LoadState`. `pullState` stays a `LazyListState` and `tabScrollState` stays `LazyPagingItems`, so scroll position and paged data keep their current wiring.

The type change has to reach every constructor caller. `ProfileScreenContent2` holds the same two fields and passes them down, so it must switch to `androidx.paging.LoadState` as well. Other callers still need a look. The class comment still refers to `renderFilterChip` and deserves a check so it doesn't mislead. A test should check that the profile body renders as a lazy column driven by `pullState`, with the hero and the following items in order. It should also check that both load states arrive unchanged as paging `LoadState` values: a loading or error state on the main list or the tabs list should show up in the content.